The desktop-shortcut dialog's setup code calls its views textView, textView2, textView3 and textView4. Those names say nothing about which part of the dialog each one is, so a reader has to look up the binding field every time to tell the content text from the back, "more" and "don't remind me" controls. I want each local named for the view it holds, with behaviour exactly as it is now. The QR-code dialog has the same numbered-name pattern and should get the same treatment, so the dialogs read alike.

The dialog setup reads four views from the binding: tvDeskDialogContext, tvDeskDialogBack, tvDeskDialogMore and tvDeskDialogNoHint. Each goes into a local and is null-checked before use. The content view gets text built with String.format from FunSDK.TS("TR_CLOUD_add_Desk_Content") and the app name. The back view dismisses the dialog when one exists. The more view calls showHelpDialog. The no-hint view toggles its selected state like a checkbox. None of that is wrong. The only trouble is the locals' names, textView through textView4, which track order of appearance instead of meaning.

I'll name each local after its binding field: contentView, backView, moreView and noHintView. I'll keep the TextView type, the binding-null ternaries, the per-view null checks and the anonymous OnClickListener bodies as they are. Switching to lambdas or removing the repeated binding checks could tidy things further, but that changes more than naming and makes review harder. The existing comments also stay. One notes that a translated string with a second placeholder throws MissingFormatArgumentException, since only one argument is passed. Renaming doesn't fix that. It just keeps the warning next to the format call.

Elsewhere, QrCodeDialog needs the same kind of rename: nameView, nameTitleView, aboutTitleView, devIdView and cancelButton, named for what each holds. Other dialogs probably follow the same numbered pattern and still need a look. The new names mustn't clash with fields or parameters such as dialog or binding. Since behaviour doesn't change, there's no new test to write. The existing checks, and a manual look at the dialog's text and three click actions, should still pass.